The "more stores" screen takes its store model from a class nested inside the new home page fragment. The list, its adapter and the parsing of the store-list response all depend on that fragment even though they only need a plain data type. This makes the fragment hard to change or retire without breaking the store list. I want the store model to be an ordinary standalone data type that any screen can use. The store list must keep loading and showing each store's name and thumbnail exactly as it does now.

Right now MoreStoreActivity imports NewHomePageFragment only to reach its nested StoreViewBean. That type shows up in four places: the storeList field, the Gson TypeToken that parses the response into a HomeNewBean of a list of stores, the generic parameter of StoreViewAdapter and its constructor, and the cover method. cover puts getStoreName into tvStoreName and loads getThumbnail into ivStroePhoto. The activity never uses the fragment for anything else, so this dependency comes only from where the bean happens to be declared.

I'll point every one of those uses at a top-level bean in the bean package and drop the fragment import. I could keep the nested class and just import it more neatly, but then the activity would still depend on the fragment. That is exactly what I want to end. The parsing depends on the field names in the standalone bean matching the JSON keys the nested one used. If they drift, Gson leaves fields null and the list fills with empty rows instead of failing. The getters getStoreName and getThumbnail also have to keep their names. I won't change the request itself, or how a null body or a non-zero errcode is handled.

Other places probably still refer to NewHomePageFragment.StoreViewBean, most likely the fragment itself. They need a look and the same switch, so that a store parsed in one place can be passed to another without a type mismatch. A test should feed a sample store-list response through the same TypeToken and check two things: that the elements come back as the bean type rather than generic maps, and that name and thumbnail are filled in. The screen should still show both for each row.